The daily bonus dialog is written against opaque, single-letter names for the dialog class and its methods, so nobody can tell what `dialog.b(...)` or `dialog.c { }` does without digging. The dialog should read in terms of the Material Dialogs library's public API, matching the other dialogs in the app, so the code can be understood and maintained. Its behaviour must stay the same.

Today `showDailyBonusDialog` builds a `c_2`, calls `b(R.layout.a, null, false, true)` to set the content layout, `b(CORNERS_RADIUS)` to round the corners, binds `DialogDailyBonusBinding` to the result of `c()`, and registers a `c { }` block that completes `scrollDebouncer` and disposes `compositeDisposable` before `dismissListener` runs. The same opaque names show up across the other dialogs I'm moving over at the same time, including the notification-access dialog and both delete dialogs. In the notification-access dialog the same two `b(...)` calls plainly set the layout and the corner radius, and `c()` returns the view. That lets me map them to `MaterialDialog`, `customView`, `cornerRadius` and `getCustomView`. The block passed to `c` maps to `onDismiss`, which fits the existing comment about cleanup on dismiss.

I keep the argument order and values exactly as they are and only swap in the readable names. I also change the function's return type to `MaterialDialog`, so callers that store the result probably need their type annotations updated. I'd rather move to the library's real names everywhere than add local aliases for the cryptic ones. A check worth keeping is that dismissing the dialog still completes the debouncer and disposes the subscriptions before `dismissListener` fires.